The CIEDE2000 colour difference shown in the history list is wrong for colour pairs whose hues sit on opposite sides of 0°/360°. The hue difference and the mean hue are taken arithmetically, not around the hue circle. The history list should compute them the short way round so the ΔE values are correct.

In the history adapter, dh_ is currently the plain h2 − h1. It can reach almost ±360, so sin(dh_/2) in deltahppp picks up the wrong sign and size. avgh is the plain mean, so two hues near 0° and 360° average to about 180°. That mean feeds the later weighting terms and throws them off. The CIEDE2000 definition wraps both values. I'll fold dh_ into the −180 to 180 range by adding or subtracting 360. When |h2 − h1| exceeds 180, avgh gets 180 added if h2 + h1 < 360, and 180 subtracted otherwise.

I'm keeping this inline, matching what HistoryColorActivity and ContrastSignalFragment get, rather than pulling out a shared helper. Each screen keeps its own copy of the formula. The differences at exactly ±180 are left alone. A test should cover hues like 350° and 10°. It should check that Δh' is 20 and the mean is 0 rather than 180, and that the result matches the other two screens.